The RSS web view screen's view binding is broken. Its `@BindView` and `@OnClick` annotations name no view id, and `onCreate` calls an unclear `ButterKnife.a(this)` instead of the library's documented binding call. The title, close button, header, progress views and web view should all bind to their layout views, and tapping the close icon should finish the screen as before.

Right now every view field in `RssWebViewActivity` carries a bare `@BindView`, and `onClose` has a bare `@OnClick`. Without ids these annotations cannot say which views in `activity_rss_web_view` they belong to. `onCreate` then calls `ButterKnife.a(this)`, which is not the library's public `bind` method. The companion `RssWebViewActivity_ViewBinding` already looks up fixed ids and calls into unclearly named helpers, so the annotations and the binder class disagree. The fix is to give each annotation the same id that binder uses: `dialog_custom_header_tv_title`, `dialog_custom_header_iv_close`, `dialog_custom_header_rl_main`, `progressBarContainer`, `progressBar` and `webView`. The close handler gets the close icon's id, and the call becomes `ButterKnife.bind(this)`.

I could drop ButterKnife and use `findViewById` by hand. But the binder class, `ForgotPasswordActivity`, `ViewInAppViewActivity` and `MostReadRecyclerAdapter` all use the same pattern, so I'll keep the library and fix it the same way everywhere. The binder also has to move to `Utils` and `DebouncingOnClickListener`. Order in `onCreate` matters: binding must happen before setup touches the views, because they are null until then. A test should launch the activity, check that all six views are non-null, and tap close to confirm the screen finishes.